The OTP verification popup in app.ui.dialogs.otp is a dialog built with a context and shown via show(), yet it is named OtpFragment, and its callback interface is named LifecycleCallback. The names mislead anyone reading VipFragment, WithdrawFragment or the deposit flow. Rename both so they describe a dialog and its listener, with no change in behaviour.

Today VipFragment implements AvatarSelectionState.ContactCallback and OtpFragment.LifecycleCallback. WithdrawFragment, DepositCallback and PhoneVerifyClickListener build the popup with a context, a source object, a listener and a purpose string ("withdraw", "deposit", "phone_no_verify"), then call show(). That is plainly how a dialog is used, so the Fragment suffix and the generic LifecycleCallback name both mislead. The fix is a pure rename. I rename the class to OtpDialog and the nested interface to OtpDialog.OtpDialogListener. Method names and the constructor signature stay as they are, so implementers only change their implements clause and imports.

The rename reaches past this file. Every helper in the otp package holds a public final field of the dialog type and takes it in its constructor: the click listeners, the focus-field tasks, CountdownTicker and OtpBackspaceKeyListener. All of them need the new type. Other implementers of the old interface probably exist, DepositActivity for one, and still need a look. The check is simple: the project must compile with no remaining reference to OtpFragment, and each flow must still open the same popup.